In the shopping cart, a store's checkbox does the wrong thing after the user has changed goods one by one. If I untick one goods in a store, the store box correctly shows as unticked. But when I then tap that store box to select the whole store again, the store's goods end up unticked instead of ticked. The user has to tap a second time to get what the first tap should have done. Tapping a store box should always follow what the box now shows: ticked means every goods of that store is selected, and the totals and count update to match.

The store checkbox's onClick in ShopCarFragment flips the shop's stored flag with item.setChecked(!item.isChecked()) and copies that flag to every child. The existing comment says that child clicks never update the shop flag. So the result follows the stored value, not the box as drawn. Take a store whose goods all start ticked. If the user unticks one goods, the box is redrawn unticked, but the flag is still true. The next tap on the box ticks it visually, flips the flag to false, and clears all the children. That is the reverse of what the user asked for.

There are two possible fixes. One is to keep the shop flag in sync on every child click. That touches more paths and needs all of them to stay consistent. The other is simpler: by the time onClick runs, the CheckBox has already toggled itself, so I can take ((CheckBox) v).isChecked() as the new state for the shop and its children. I'll do that and update the comment to match. The branch for a store without goods is unchanged: only the flag changes and nothing is redrawn.

The current cart test has one goods in the second store, which is too thin to show the bug. I'll add a second goods there (cart("1", "11", "125", 1)). Then every figure that depends on the second store changes. The second store's subtotal becomes 178.00, the grand total becomes 296.00, the count becomes 4 items, and the badge reads 4.

The test should untick goods(tab, 1, 0) rather than a goods in the first store, so the focus is on the store that has two goods. After that, the total should read 217.00 for 3 items, and that store's group box should be unticked. Then a single tap on the store box must tick both goods(tab, 1, 0) and goods(tab, 1, 1) and restore 296.00 and 4 items. That pins down the behaviour on the first tap, which is exactly where the old code went wrong.